The chat roster's search, opened from its options menu, should let me start a conversation with any person or group I can find. Right now it is not a single place where I can look up both people and groups and start a chat with either one.

What I want is one list that holds people and groups together, sorted by name and filtered by what I type. The screen should be titled "Search". It should not offer the people facets, because those make no sense when groups are mixed in.

Tapping a person should open a one-to-one chat with them. Tapping a group should open that group's chat. Either way, the search screen should close afterwards so I land straight in the conversation.

The search tests today cover the main screen's search. In one of them, tapping a group row opens GroupActivity with the group's GUID in the GROUP_GUID extra. Tapping the row's chat icon opens ChatActivity with CHAT_TYPE "group" and the group's jid, looked up through StandIns.start().directory.group(...). That test spells the Harbor Book Club GUID out twice. I am about to need it a third time, so I am pulling it into a BOOK_CLUB constant and using that in the existing assertions as well.

The roster's search is a separate path. Clicking the R.id.search menu item on MainActivity should start PeoplePicker. The picker should then show a search page whose tab lists users and groups together. The existing user and group search fragments each cover only one kind of entity. My plan is a combined search fragment that sits inside the picker's search page. It should merge both result sets and sort them by name. A tap on a row should start ChatActivity with the right CHAT_TYPE ("single" or "group") and the matching jid, then finish the picker.

The code suggests another route: reuse the separate people and groups tabs, the way the main search does. I am not taking it. The roster is for choosing someone to talk to, and making the user guess which tab holds a name is friction. Also, a group row in the main search opens GroupActivity and keeps the chat action on a small icon. In the picker, the whole row should open the chat, because that is the only purpose of this screen.

Facets are the edge case that matters most. They describe people, so with groups mixed in they would filter half the list and leave the rest in an odd state. The combined tab should therefore hide right_drawer_handle (GONE) and lock the right drawer in LOCK_MODE_LOCKED_CLOSED. The title should read "Search". Filtering has to work across both kinds. The query "engineer" should return Blake Ito, Dana Okafor and Emery Lind along with Engineering Team, which suggests people match on something beyond their name, probably a title or department. The expected order is alphabetical across both kinds, not people first.

To test this I need two helpers. The first, openRosterSearch, clicks the menu item, asserts that the started intent targets PeoplePicker, and builds the activity with Robolectric.buildActivity(...).setup(). I need that last step because the shadow only records the started intent and does not launch it. The second, searchTab, walks the picker's fragments to find the search page. It then looks in that page's child fragment manager for a fragment of the requested kind that has a view. Both tabs load asynchronously, so every check of the list contents goes through AppHost.waitFor.

The new test signs in as Dana and checks the full combined list: the five people plus the two groups, sorted. It checks the "Search" title, the hidden facets handle and the locked drawer. It then filters with "engineer" and with "blake", taps Blake, and checks the single-chat extras, including Blake's jid from the directory. It also checks that the picker is finishing. A second pass opens the picker again, searches "book", taps Harbor Book Club, and asserts the group CHAT_TYPE, the club's jid and that the picker finishes. Other files still need the work itself: the combined fragment, wiring it into the picker, and the menu action that launches it.